The exerciser classes are being brought onto a shared set of named, no-argument entry points, so a driver can address each one the same way. ApiExerciser2 lacks them: it only offers its constructor sequence and its existing exercises. Each entry point should record which one was last invoked.

Right now ApiExerciser2 does all its work in the constructor, running the holder exercises in a fixed order with repeats. Exercises can be called on their own, but there is no uniform set of parameterless methods like those the other runner and exerciser classes are getting (load, reset, apply, flush, prepare and so on). To match them, I give the class a private String field, step, and add public void methods. Each one only assigns its own name to step and calls no holder code. This is the same one-line shape used in the sibling classes, and a driver can treat them all alike. I keep these separate from the constructor sequence rather than wiring them into it, so the existing call order and its abort-on-exception behaviour stay unchanged.

I need to check whether any existing exercise method already takes no arguments and has one of these names, such as exerciseStringType or exerciseListType. A second no-argument method with the same name would not compile. A test should invoke each new method and check that step then holds exactly that method's name.